The fromListJson factory in BindcardModel, and its siblings in BuslineModel, BusGpsModel and CardCheckModel, still casts the result of ApiJson.fromJsonArray to a typed list. The cast is redundant noise that hides where the unchecked conversion actually happens. The method should read cleanly and behave exactly as before.

Right now fromListJson calls ApiJson.fromJsonArray with the JSON string and BindcardModel.class, casts the result to List<BindcardModel>, throws ApiException 10000 with "model is null" on null, and otherwise returns the list. An empty array comes back as an empty list. I plan to drop the cast and assign the call's result directly. That compiles without an unchecked warning only if fromJsonArray's return type is inferred from the class argument as List<T>. I expect that holds, but I still need to confirm the signature before relying on it. The unchecked conversion then lives inside fromJsonArray, so I reword the comment from "unchecked cast" to "unchecked result" instead of deleting it. It still matters that the elements really are of the requested class.

The other model classes get the same edit so they stay consistent. Any other callers that cast this result probably deserve a look as well. The null check and the 10000 error stay as they are. A test should confirm that a valid array yields correctly typed BindcardModel elements, that an empty array yields an empty list, and that a null result still raises ApiException 10000.